When a dimension's levels span several snowflaked tables, the generated schema assumes the first table a level names is the one joined to the fact table, and joins the rest in level order. If the levels list the tables in a different order, the foreign key and the nested joins come out wrong. The output should follow the actual join chain from the fact table, whatever order the levels use.

In `dimension`, I collect the distinct level table names into `tables` in the order the levels name them. The foreign key is taken from the fact table's side of the join to `tables.get(0)`, and the hierarchy's joins nest the tables in list order. That only holds when the first level's table is the one joined to the fact table. For a hierarchy like Product → Category, where the levels mention Category first, the writer looks up a fact-to-Category key that does not exist and chains the joins backwards. Rather than changing how the joins are emitted, I reorder `tables` before anything reads it. Position 0 gets the first remaining table that `keys(joins, factTable, …)` links to the fact table. Each later position gets the first remaining table linked to the one before it. If no candidate is found, the order at that position stays as it was, so tables that are not joined simply keep their level order.

Whether `keys` matches a join in both directions still needs checking. A single fact-table level should stay unaffected, so `onFactTable` still works. The reader now records the fact table and the joins, so a round-trip test can write a snowflake whose levels name the tables in reverse join order. It should then check that the foreign key and the join chain follow the real links.